The overlay listener checks the window insets to decide whether to wait for another layout before showing an item's overlay. Today that check goes through unclear helper types and an unnamed method. It should be written with the standard androidx window-insets API so it is clear the condition means "the soft keyboard is showing."

Right now `onGlobalLayout` gets the insets for `owner.target` through `bfe.a` as a `bgn`. If they are non-null and `insets.r()` holds, it returns early, so the listener stays registered and retries on the next global layout. `FlowCallbacks` runs the same kind of check before hiding the keyboard, and `InsetsListener` is moving to `WindowInsetsCompat`. That tells me `r()` is probably the IME-visibility test. I'll replace the pair with `ViewCompat.getRootWindowInsets` and `isVisible(WindowInsetsCompat.Type.ime())`. Keeping a private wrapper would leave the meaning hidden. Using the library call names the intent and matches the other files.

The null guard has to stay, because root insets can be null when the view is not attached. In that case the code should carry on past the check and not bail out. A test should cover three cases. With the IME visible, it returns early and the listener stays registered. With the IME hidden, and with null insets, execution continues past the early return.